In UrlChecker, the helper that opens a connection and the reachability check each assign a value to a local variable and use it only once. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

Right now openConnection casts url.openConnection() to HttpURLConnection and stores the result in a local called connection. Its only job is to be returned on the next line. In the reachability method, a URL named u is built from the string argument and used once, as the argument to openConnection. Neither variable is reused, reassigned or inspected, so both are noise. Static-analysis tools usually flag this pattern as "local variable immediately returned" or a redundant temporary.

I'll return the cast expression directly and pass new URL(url) straight into openConnection. Evaluation order is unchanged. A malformed string still throws from the URL constructor inside the same try block, before any connection exists, so connection stays null on that path just as it does today. The timeout setup that follows is untouched. This is a pure refactor, so existing tests of the reachability check should pass unchanged. No new test is needed beyond confirming that a bad URL still reports as unreachable.